The static holder that carries the tapped category from the country and channel lists into the CategoryItem screen is called PlaybackState. It has nothing to do with playback. It only holds categoryId and categoryTitle, and its own doc comment already calls it "the category chosen in a list". The name sends readers toward the player code when they try to work out how CategoryItem learns which category to load. The class should be named after what it holds, and every caller, including the list click listeners and the CategoryItem test, should use the new name. Behaviour should not change.

Today CategoryItem reads PlaybackState.categoryTitle and PlaybackState.categoryId in onCreate. If the title is null, which probably means the process was restarted, it restores both values from the "categoryid" and "categorytitle" preferences. If not, it writes them back and commits. It then logs both values, sets the action bar title, and builds the cat_id query for CategoryItemLoadTask. The two click listeners fill these same static fields before they start the activity. The class's doc comment describes a selected category, so only the name is misleading.

I'm renaming the class rather than switching to intent extras. Intent extras would be a real design change: the listeners' comments state on purpose that the choice goes through static fields, and the preference fallback in CategoryItem depends on those fields surviving between screens. This task is only about the name, so a pure rename keeps the risk near zero. I'll call it SelectedCategory to match its comment. The field names categoryId and categoryTitle already read well and stay as they are.

Beyond this file, the same rename reaches the class declaration in com.vellafen.utils, the imports and the static writes in AllCountriesClickListener and AllChannelClickListener, their doc comments, and openCategory in ListsTest. While I'm in the listeners, the local category_val only feeds the log line, so I'll log SelectedCategory.categoryId directly and drop the local. That also removes a duplicate getCategoryId() call. The "cat_id" log output stays the same value. I'll also grep the rest of the project for any leftover PlaybackState reference, such as other screens, because a missed one is a compile error, not a silent bug.

For testing, the existing ListsTest.openCategory path already covers it. It sets the two static fields, launches CategoryItem, and waits for rows in lsv_cat_item. Once renamed, it should still load rows for the given id and show the given title, which shows the handoff still works. A useful extra check is the restore branch: with the title cleared to null, CategoryItem should pick up id and title from the stored preferences.